Many activities keep a Context field under a numbered name such as context9, context3 or context22. The numbers mean nothing and make the code harder to read and search. Each of these fields should carry the plain, consistent name context, with no change in behaviour.

In GuanLiActivity, createContentView stores the activity in a private field named context9. The inner adapter's createViewHolder passes that field to each GuanliItemHolder it builds. The suffix says nothing about the field, and other activities repeat the same pattern with other numbers. Renaming the field to context in each activity makes them uniform. I keep the field and do not switch the holder to GuanLiActivity.this, because the other activities do the same and the rename should stay purely mechanical.

Both references in this file, the assignment and the holder construction, need updating. Other activities need the same treatment, including a constructor parameter in TypeDetailActivity whose name carries a number. I should check that no class already inherits or declares a member called context that the new field would shadow. A build plus a quick check that list rows still render is enough to show the rename changes no behaviour.